In the voice configuration screen's refresh flow, the nested subscription's result is bound to a lambda parameter named `response1`. Next to the outer `response`, that name says nothing about what it holds and is easy to confuse with it. Give it a descriptive name so the list-building call is readable, with no change in behaviour.

In VoiceConfigActivity's refresh path, an inner request is subscribed on the io scheduler, observed on the main thread and bound until DESTROY. Its result arrives as `response1` and goes to ListBuilder.buildItems together with the outer `response`. The suffix-numbered name hides which payload is which. The inner call probably fetches service data, so I'll rename the parameter to `serviceResponse`, which states its role. I prefer this to renaming both variables because the outer `response` comes from the enclosing subscription and is used beyond this block.

This is purely a rename. The parameter is used only in the buildItems call within the lines I'm touching. Before finishing I still need to check the rest of the lambda body further down for any other use of `response1`, so nothing is left dangling. The stopRefresh call and the null check on mAdapterPresenter stay as they are. No test needs to change, but the project must still compile.